The news feed has no test for what a user sees when location access is denied. In that case the home card and the first feed item should both show the placeholder welcome text. That item should have no redeem button and should not be deletable. We want this covered so a regression gets caught.

Today NewsFeedTest covers feed items that have real content, for example a web link opening with ACTION_VIEW. Nothing exercises the path where ACCESS_FINE_LOCATION is denied. That is probably when the feed falls back to the placeholder built from home_welcome_sub_text. I want to pin down the behaviour through the UI rather than the adapter internals. So I deny the permission on the Robolectric application shadow and open the feed. Then I check that welcome_sub_view shows the placeholder string. I tap main_message and check that the current item's newsfeed_title carries the same text and that redeem_btn_container is GONE.

The deletion edge case is the main point. Pressing button_right on a real item would presumably open the confirmation dialog. For the placeholder, MyDoubleDialog_ must never be found by tag. I call idle() after each click so pending looper work is flushed before I assert. The test also needs the Manifest and RuntimeEnvironment imports. The locations test gets a companion case with the permission granted.